Comments throughout the ClearQuest provider code cite raw numbers such as "code 1" or "authentication mode 1" when the code itself compares against named constants. These stale numeric references mislead readers. The comments should name the constants the code actually uses.

In ChangeProfileAction, the catch block wraps any CQException in a ProviderException built with ProviderException.ERROR, but its comment says "code 1". In isLDAPUser, the code checks user.GetAuthenticationMode() against Constants.LDAP_AUTHENTICATION, while the comment says "authentication mode 1". The logic is right and the comments are wrong in kind. They tie a reader to a literal value that the code never uses. If the constant's value differs or changes, the comment silently becomes false.

I will reword both comments to name ProviderException.ERROR and LDAP_AUTHENTICATION. That way the comment and the code point to the same symbol. I could have written the constant name next to its number, but that would bring back the drift risk. The same numeric-code phrasing appears in sibling classes, such as CQProviderLocationImpl and RetrieveQueryUtil, so I am fixing those together. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply still pass.